Several small helpers in the shared toolkit class misbehave. The offline-start path reads saved block data but never closes the file streams. One alert dialog ignores the icon it is asked to show. Reading the clipboard crashes when the first clip item is not plain text. Each SMS sent leaves its sent/delivered receivers registered, so later sends show duplicate snackbars and toasts. Address parsing splits "bis"/"ter"/"qua" out of a first word that has no number, such as "Terrasse", and corrupts the address. All of these should behave correctly, without leaks or crashes.

The offline-start click handler opens a FileInputStream and an ObjectInputStream on getBlockData() inside a plain try, and I don't see them closed on that path. A failed read, or any later early exit, leaves the file handle open. I'll move both into a try-with-resources header. That closes them in reverse order on every path and keeps the existing catch blocks. The object read is still discarded, and the startOK logic that follows stays the same.

In the dialog builder, only setIconAttribute(android.R.attr.alertDialogIcon) is called, so the idIcone value in scope (probably a caller-supplied resource id) never reaches the dialog. I'll chain setIcon(idIcone) after it so the caller's icon takes effect. I need to check that idIcone is always a valid drawable id at the call sites. In the clipboard helper, getItemAt(0).getText() returns null for URI or intent clips, and the toString() call then throws. ClipData.Item.coerceToText(c) always returns a CharSequence, so the helper keeps its contract of returning text or "" and no longer throws.

The SMS code registers a new anonymous BroadcastReceiver for the sent action and another for the delivered action on every send. Neither is ever unregistered. Old receivers stack up, and each broadcast fires all of them, which explains the repeated "SMS envoyé avec succès" snackbars and "SMS delivered" toasts. Each receiver will unregister itself at the top of onReceive, because each one only needs to handle a single result. If the activity finishes before the broadcast arrives, a receiver can still leak, so this reduces the problem rather than removing it. That seems acceptable for now, but it is worth a second look.

In the address parser, any first word containing "bis", "ter" or "qua" as a substring gets that piece cut out and reinserted as a separate word at index 2. A street type like "Terrasse" or "Quai" as the first word gets mangled. The suffix only makes sense when attached to a house number, so I'll also require isStringContainsNumber(address[0]) before treating it. This is narrower than switching to a regex and reuses the helper the class already has. A case like "12ter" still splits. Tests should check that "Terrasse des Lilas" is left intact and that "12bis rue X" still yields the suffix. They should also check that a URI-only clip returns text instead of crashing, and that two consecutive SMS sends each produce exactly one notification.